The story helper and the code around it encode the headline fields (region, type, subtype, image type) as bare integers such as 1, 2, 3 and 91. Readers have to rely on comments to know that subtype 2 is a sticker bitmap or that image type 3 is an animated image without effects, and those comments can drift from the protobuf schema. These literals should be replaced by the named values the story schema defines for each field, so intent is visible and the numbers cannot silently diverge. Nothing sent on the wire or stored in the database should change.

Today PubSubStoryHelper fills HeadlineData builders and reads stored story data using raw numbers. setRegion(91), setType(2), setSubType(1/2/3) and setImageType(1/2/3) appear in several builders, and the reading side repeats tests like getSubType() == 2 || getSubType() == 3 to spot stickers, or getImageType() == 2 || == 3 to choose the animated thumbnail reader. The view-type selection, the sticker fallback message, the forwarding path in storeContent and the media-blob handling all share the same numbers, most with a comment explaining what the number means.

The problem is that these meanings live only in comments and in people's heads. The schema for JeeOPlusStory.HeadlineData already gives names to these values, so the fix is to refer to the generated enum number constants (the _VALUE ints on Region, Type, SubType and ImageType) everywhere a headline field is set or compared. I use the _VALUE ints rather than the enum objects because the builders take ints, the story data classes keep mSubType and mType as ints, and storeContent passes a subtype int. Moving to enum types would change signatures and the database layer for no gain in this change.

Some numbers must stay as they are because they belong to other domains. In the story-line conversion, data.mSubType == 3 and == 4 are story-line subtypes mapped onto story subtypes, so only the target side gets names. Image type 0, meaning "not set", has no schema name and stays a literal in the forwarding code. The user's own region code compared with 91 in PubSubStory is a phone region, not the proto field, so it stays numeric while the headline region checks use All, India and USA. In the story-line branch of the forwarding code the comparisons with getImageType() on the story-line proto stay numeric for now. One builder here is a JeeOPlusStoryMessage.HeadlineData, but I am setting it from JeeOPlusStory constants. That only works if both schemas use the same numbering, which is probably the case but still needs a look.

The same literals show up in the neighbouring classes, so they get the same treatment. PubSubStoryDB checks type 3 for advertisement URLs, decodes image types 2 and 3, switches on sticker subtypes, and defaults mType to 2. StoryAdapter tests type 3 and subtypes 2/3 in its click handling. PubSubStoryPostActivity passes subtype 1 to storeContent and computes image type 1/2/3. PubSubStoryLineHelper compares image types and needs the JeeOPlusStory import. The switch in PubSubStoryDB depends on _VALUE being compile-time constants, which generated protobuf int constants are.

The behaviour must be exactly the same. Each replacement has to resolve to the number it replaces: Generic 1, Sticker_Bitmap 2 and Sticker_Gif 3 for subtype, ImageType_Generic 1, ImageType_AnimatedImage 2 and ImageType_AnimatedImageNoAnimation 3 for image type, Message 2 and Advertisement 3 for type, and All 0, USA 1 and India 91 for region. If any schema constant differed, stored rows and messages already on the wire would be misread, so I check every mapping against the literal it replaces instead of trusting the names.

A test should fix those constants to their numeric values so a later schema edit cannot renumber them unnoticed. Beyond that, building a headline for a sticker-bitmap forward, a GIF forward, an animated image with and without effects, and a plain text post should give the same serialized bytes as before. Reading them back should still choose the sticker view types, the animated thumbnail path and the advertisement URL handling.